The bus stop list screen hardcodes the bus position endpoint address and the 10-second polling interval inline, while other settings live in the shared constants class. It also wraps its Ion request in an odd cast that clutters the code. The endpoint and interval should come from the shared constants so they can be changed in one place.

Right now the poll in BusStopListFragment builds an Ion request with a literal URL and casts the result of load to Builders.Any.B before calling asInputStream. It is unclear why that cast is there. The fluent chain from Ion.with(getActivity()).load(...) should already expose asInputStream, so I can drop the cast and the Builders import. After each result is handled, the runnable reschedules itself with handler.postDelayed(pollRunnable, 10000L), a second magic number. I want both values to come from Consts, as BUS_GET_CURRENT_POS and BUS_POS_UPDATE_INTERVAL. I don't want per-file private constants, because other screens probably hit the same endpoint.

I still need to check that Consts actually defines both names. BUS_POS_UPDATE_INTERVAL should be a long, or at least an int that widens, and should stay 10000 milliseconds to keep the current behaviour. The in-code comment still says 10 seconds, so the constant has to match it. The chain has to compile without the cast. Behaviour should not change otherwise: the poll is still started in onResume and stopped in onPause. A quick check is that positions still refresh at the same cadence and requests never overlap.